The click handler for the lesson test screen is built on base types and helpers with unclear names: jl.m_2, il.c_2, ri.j0_2.v and wk.y_2.a. Its sibling callbacks are being moved to the standard Kotlin runtime types, and this handler should follow. It should be a regular Kotlin one-argument lambda, check its argument with the standard not-null parameter check, and return the standard Kotlin Unit value. This matters so the handler can be read, and can interoperate with code that expects ordinary Kotlin function types. Behaviour for all four click types must not change.

Right now ClickHandler extends jl.m_2 and implements il.c_2. invoke casts its argument to a View and returns wk.y_2.a. Each of the four branches of the click method first calls ri.j0_2.v(it, "it") and only then does its work. Case 0 writes Env flags and calls updateEntry after each write, then opens the "classic_redo" test. Cases 1 and 2 set isLessonTestRepeat and isRepeatRegex to true or false and open "challenge_a" or "challenge_b". The default case works from id, index and unit.

The problem is that these opaque names hide what the class is. It is a Kotlin Function1 lambda. The v call is a not-null parameter check on the argument named "it", and y_2.a is the Unit singleton. Other callbacks are being switched together: ResultCallback, DialogDismissAction, SwitchToggleAction, AudioSpeedAction and QuitClickHandler. Moving this one too keeps the set consistent.

My plan is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by their fully qualified names in the class declaration. I will import only Intrinsics and call checkNotNullParameter with the same "it" label. I write kotlin.Unit out in full inside invoke because this file already imports com.ralnedex.lingoskill.object.Unit for the unit field. Importing kotlin.Unit would clash with it. That clash is the one real edge case here. A blanket import swap, as in the settings actions, would break this file.

The constructor presumably passes the arity to the Lambda superclass. I should check that jl.m_2's constructor has the same shape as Lambda's, and that callers pass this handler where a Function1 is expected and not the old interface. A test should call invoke with a View for each type. It should check that the result is kotlin.Unit.INSTANCE, that the same Env fields are written and persisted, and that openTest gets the same tag strings. It should also check that passing null throws from the parameter check, as it did before.